The anchor placement preview on the client hardcodes its own radius of 1 instead of using the shared default anchor radius. If that default ever changes, the preview would quietly show the wrong area. The preview should always follow the same default value the rest of the mod uses.

In ClientGameplayEvents, the click handler declares a local radius of 1 and passes it to ClientAnchorOverlay.preview, along with the adjacent position and whether the item is a perpetual anchor. The comment explains that the preview always shows a 3x3 chunk area, whatever radius the anchor will later be given. The design is fine. The problem is that the number is a duplicated literal, so nothing ties it to the mod's default radius.

I'll point the call at a default-radius constant on WorldAnchorConfig and drop the local. I won't read the anchor's actual configured radius, because the preview deliberately ignores it. The comment's "3x3" only holds while that default is 1, so I need to confirm the constant's value. A test should check that the previewed area matches the area produced by the default radius.